When a user picks their own subject areas on the customization screen and then opens an entry, the area tabs ignore that choice. The entry should list the chosen areas first, so the user's preferences shape what they see right away.

In MajorFragment, when classTwo has classThrees, the code loops over them. It keeps those whose diaoyongs and yixiangs lists are non-null and where at least one is non-empty, and builds tabs from that. It never consults customMajor, so a selection saved through MajorCustomActivity has no effect on tab order when an entry first opens. refreshMajor already puts the chosen areas first and builds the tabs. So when customMajor is non-empty, I call refreshMajor instead of running the loop. When it is empty, the existing loop still runs. This reuses the ordering logic rather than adding a second copy inside the loop. The nearby comment says automatic tab selection is skipped through isFirst. I still need to check how refreshMajor interacts with isFirst.

The test opens the customization screen from the person page and waits until the list has 5 items. It clicks the item at index 3 and presses complete. Then it opens an entry and asserts the tabs read 综合, 历史, 地理, 城市地理. That pins down the order produced once a custom area is chosen.